SpawnRecord has a field called entryCount, but it is a plain numeric count and holds no entries. Other records use entryCount next to a real entries array, so the shared name misleads anyone reading the item table. The field should get a clearer name throughout, with the values it holds unchanged.

In ItemTable.init() one SpawnRecord is built per item. Only the potion gets extra data: entryCount 0x103 and value 0. The doc comment above init() says the same thing. On SpawnRecord the field is just a number that the attack code sets to 0, 256, 257 and similar values. Elsewhere, a record with an entries array uses entryCount for the real length of that array (ActionSlotTable checks it against 1 and 2). Having two meanings for one name is the confusion I want to remove. I'll rename the SpawnRecord field to count and keep entryCount for records that really hold entries.

Here I only touch the potion assignment and the doc comment, and I keep 0x103 and value 0 as they are. Every other writer of this field, such as the ranged and burst attacks and LevelConfig, has to switch to the new name in the same change, or the project won't build. Some nearby comments still say entryCount, so those need a look. A test should check that the potion record still has count 0x103 and value 0, and that no other item in the table sets count or value.